The prediction submit flow is hard to follow because its names mislead. PronosticoSubmitTask stores the user's Si or No reply in a field called bet and takes it as a constructor argument named pronostic2. Its doc comments call it a "prediction". The caller passes it under names like quinielaId, ganadorId and equipos, which suggest a teams string. The Pronostico classes also share odd names such as pronostic and paramTwo. The code should say plainly that a "SI" or "NO" answer is being sent, and no behaviour should change.

Today PronosticoSubmitTask keeps userCode, matchCode and a field named bet. The constructor fills bet from a parameter called pronostic2. submitInBackground then passes it as the last argument to ServiceClient.updateDt, after matchCode and userCode, so the service gets the match code before the user code. In ContendedorPronostico, loadSmsDetail takes quinielaId, ganadorId and equipos. Its comment says the task "also gets the teams string", yet the value is really the Si or No reply. Nothing is broken. The names simply tell the next reader the wrong story.

I rename bet to answer throughout: the field, the constructor parameter, the updateDt call and the cleanup that nulls it. I rewrite the class and constructor docs to describe the "SI" or "NO" answer, and I keep the note about argument order. In loadSmsDetail I rename the parameters to userCode, matchCode and answer, which matches the order the task's constructor expects, and I fix its comment. I could introduce a boolean or an enum for the answer, but updateDt takes a string. That would widen the change past a rename, so the value stays a String. Because I'm touching these classes anyway, I also make the naming consistent across PronosticoSubmitTask, PronosticoConfirmTask, PronosticoLoadTask, PronosticoAdapter and ItemClickListener: pronostic becomes pronostico, and doInBackground's paramTwo becomes params.

One edge case matters. When a constructor parameter shares a name with a field, the assignments must use this. Otherwise a parameter assigns to itself and the field stays null. Each this.pronostico and this.answer assignment needs checking. PronosticoAdapter also reads pronostico.getActivity() and sets pronostico.items. After the rename those refer to the parameter, which is the same object as before, so behaviour is unchanged. A test should check that updateDt still receives matchCode, userCode and answer in that order, and that the answer string passes through unchanged.